In VSEdit, the rename dialog, the VRL object passed to the constructor is stored in a field and parameter called "scaler". The name is misleading. Besides size conversions, this object carries the shared Paint, the corner radius, the current-view selector, margins and the toast helper. Other code refers to the same type by its own name, so "scaler" makes the dialog harder to read and search. The field and constructor parameter should be named after the type. Every use, including the comments, should follow the new name. Drawing, layout and confirm behaviour must stay exactly the same.

Right now VSEdit keeps its VRL in a field named scaler, and the constructor parameter has the same name. The class uses the object for much more than scaling. In the constructor, getW and getH size rowH, rectf and rectfInput, and marginLR and radian30 set the input inset and the gradient corners. In onDraw, its paint draws the rounded background, the title, the separator lines and the button labels. curView picks between the "修改名称" and "重命名" titles. In the confirm path, curView chooses which validation branch runs and showToast reports invalid names. onLayout reads curView and fw to position the DEdit.

Because the object carries that much state, a name that suggests a pure size converter misleads the next reader. The fix is a straight rename, to vrl, which matches the type. I leave the class's structure alone. Pulling paint or curView into their own fields, or wrapping the toast, might look tempting. That would change the class's dependencies and risk behaviour drifting, and none of it is asked for. A mechanical rename keeps the review trivial.

The field and the constructor parameter must be renamed together. Otherwise `this.vrl = vrl` would stop working, or a mismatched pair would leave the field null. Every read needs checking. Missing one is not a silent problem, because the old name no longer exists and the file simply stops compiling. The comment in onLayout that mentions scaler.fw should also be updated so it does not point at a name that has gone. No behaviour can change here. The null check in the confirm method keeps its meaning after the rename, and so do the curView branches and both toast texts.

There are a few oddities I will leave exactly as they are. The "确定" label is offset by the measured width of "取消", as the existing comment already notes. The touch split is at viewWidth/2 rather than at the dialog's centre. The second reserved name uses a hard-coded substring(12). None of these belong in a rename, so they stay untouched.

Other files are probably unaffected. The field has default (package-private) access, so some class in the same package might read VSEdit.scaler directly. That still needs a project-wide search before I finish, and any such access would need the same rename. The only constructor callers pass the argument by position, so they need no edit.

There is no new logic to test, so a successful compile is the main check. Beyond that, a quick smoke test should open the dialog with curView 0 and with curView 1. It should confirm the correct title appears, the DEdit sits inside the outlined box, and a reserved folder name in view 0 still shows the rejection toast. It should also check that a name with inner spaces is saved with those spaces removed, and that empty input just closes the dialog.